The shared test helper that pumps the main looper until a condition holds should give up after a fixed, predictable amount of waiting rather than a clock-based deadline, and always fail the same way with "timed out", since more adapter and billing tests now rely on it.

Right now `Wait.until` idles the main looper, checks the condition, and sleeps 10 ms between checks. It stops on a deadline of `System.currentTimeMillis()` plus 10 000, checked with `assertTrue("timed out", ...)`. An interrupted sleep is wrapped in an `AssertionError`. That ties the limit to whatever clock the test process sees, which may not track real time under the test runner. It also needs a JUnit assert inside a plain helper.

I'll bound the loop by attempts instead: at most 1000 rounds of idle, check, sleep 10 ms. Falling out of the loop throws `AssertionError("timed out")`. An interrupt just breaks out, so it ends in that same timeout failure rather than a different error. The helper stays a public final class. I'm dropping the private constructor and the assert import to keep it minimal. Callers that wait for `loadSuccess`, or for any event starting with `load`, should still pass when the SDK answers on the main looper, and should fail with "timed out" when it never does.